Under Robolectric, the test device does not let the app's media players decode their sources, so the game's music never actually plays in tests. As a result, no test can check that the main menu's track starts, or that it pauses and resumes along with the activity. I want the test device to let every source play, so that the music can be tested.

Right now the test Device grants the manifest's permissions, builds MidletActivity, and hands the game's surface a bitmap-backed canvas. It does nothing for audio. Robolectric's ShadowMediaPlayer has to be told what each data source decodes to. Without that, the players the app creates probably never get past preparing into a playing state. The cleanest place to say "every source decodes" is where the device is set up, just before the activity is built, so it is in place before any player exists. A media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source covers raw resources such as R.raw.s0 without listing them one by one. I'll also update the class comment to say the device now stands in for the audio decoder.

Whether the provider has to be cleared between tests is worth checking. Robolectric probably resets shadow statics itself. A test should capture the created player through a create listener, then check three things: once the sound prompt leads to the main menu, the source is R.raw.s0 and the state is STARTED; after the controller pauses, the state is PAUSED; after it resumes, the state is STARTED again on the same track.